When a user verifies their real name with a document other than a resident ID card, such as a Hong Kong/Macau travel permit, the health info screen still derives sex from the cached ID number. That number does not encode sex. Sex should be filled in this way only for resident ID cards. Opening the profile screens with a permit number should work and show the cached name.

Today HealthInfoActivity reads id_type, real_name and id_number from ACache. Whenever idType is non-empty, it sets textSex from DateUtil.judgeGender(idNumber). It also disables the birthday, sex and name fields. The code assumes the number is a resident ID card number. A permit number like H12345678 has no gender digit, so judgeGender gets input it was not written for. It may fill sex with nonsense or fail; I still need to check which.

The fix is to call judgeGender only when idType is exactly "idcard". I will leave the locking of the fields unchanged, because any verified identity should still freeze them. BaseInfoActivity has the same assumption in its idNumber branch, which fills sex and birthday from the number, so I will add the same "idcard" condition there. I will also update the comments in both files. The test should verify with a permit, then open the health info screen and check textRealName shows the cached name. It should then open BaseInfoActivity and check layoutSex is still disabled.